The callback dispatcher still sends kinds 0 through 3, and its render callback from AudioBiz, to nested handler types inside LiveAccountSelectActivity and PublicScriptLibraryActivity. Those handlers now live as separate standalone classes, and the sibling dispatchers already refer to them that way. Because this dispatcher's casts and calls point at the old nested types, the code is out of step with the rest of the project. It has to route each kind, and the render callback, to the handler classes that actually receive these callbacks, so that the results reach the right place.

Right now CallbackDispatcher switches on kind. For kinds 0, 1 and 2 it casts ctx to a nested LiveAccountSelectActivity.AnonymousClass_25_1, _26_1 or _27_1 and calls the static handleResult with a String param and a Long value. Kind 3 does the same with AnonymousClass_30_1.invokeCheckDouYinTuanGouLogin. render ignores kind, casts ctx to PublicScriptLibraryActivity.AnonymousClass_8 and calls handleAudioListLoaded with a Long param and the list. The sibling dispatchers, DispatchListener and ActivityListenerDispatcher, already name handlers as top-level classes such as LiveAccountSelectActivity$53 and LiveAccountSelectActivity$InJavaScriptLocalObj$1. This file is the one still using the nested AnonymousClass_ form, so its references no longer line up with where the handlers live.

I am going to point each case at the matching standalone class: LiveAccountSelectActivity$25$1, $26$1, $27$1 and $30$1, plus PublicScriptLibraryActivity$8. Method names and argument types stay the same. The other dispatchers give some LiveNewActivity handlers descriptive names like Ali1688EnterWelcome. I am not renaming these classes here, only retargeting the references. The Button case and case 5 for AudioListActivity keep their current targets. I will also update the comment in render so it names the class that ctx now has to be.

The main risk is the casts. If whatever builds a CallbackDispatcher still passes an instance of a different type as ctx, the cast fails at runtime and not at compile time. I probably need to check every construction site and confirm that it passes an instance of the new class for each kind. A test should cover kinds 0 through 3 and render. Each one should check that the expected handler is reached with the original param and value, and that a ctx of the wrong class is not silently accepted.